When the portal is unreachable or rejects a request, the capture flow keeps telling the wearer that things worked. A capture moment is always confirmed with "Noted.", and ending a session always says "Session saved." even when the upload or close fails. If the portal session cannot be started, the glasses session and the encoder are left running. After a failed question, listening does not seem to resume properly. The wearer needs honest spoken and on-screen feedback, and a failed start should leave nothing running.

In CaptureOrchestrator, the onFailure branch of the portal session start only reports the error and sets state to IDLE. The glasses session started through sessionManager and any encoder stay live, so the hardware keeps running for a capture that will never happen. The capture moment handler calls portalApi.postNote and ignores what comes back, then always says "Noted.". The end of a session calls uploadVideo and closeSession, drops both results, and always reports "Session saved to the portal." When an ask fails, the code calls speakOne with thenListen = false and then calls onComplete() right away. This probably lets the follow-up run before the apology has been spoken, and may disturb the audio mode the next listen depends on.

These portal calls already return results I can check, so I act on isSuccess and exceptionOrNull rather than adding exception handling around them. At the end of a session I prefer the upload error over the close error. A failed upload is the loss that matters most, and the close is still attempted either way. I clear the session state on both paths so the next startCapture begins clean. The status line carries the error message, and the spoken line stays short. For the failed ask, I route the apology through speakChunks with onComplete, so completion follows the speech the same way a normal answer does. On a failed start, I stop sessionManager and finish the encoder if there is one. The encoder may be null at that point, so the call has to be null-safe.

A test should cover two things. First, after a failed portal start, the glasses session reaches STOPPED. Second, when the portal is stopped mid-capture, each action reports its own failure. The answer starts with "Sorry, I couldn't get an answer. ", the audio mode is still MODE_IN_COMMUNICATION afterwards, the note says "Sorry, the note was not saved.", and ending the session shows "Session not saved to the portal: " on screen and speaks the matching line.